The dash-cam single play screen leaks a SurfaceTexture every time its view is torn down. The texture is held back so playback can resume on the same surface, but nothing ever frees it, so repeatedly opening and closing the player accumulates GPU and native memory. The screen also reports that rendering has started, and starts polling bitrate, even when starting the stream throws. The texture should be freed when the view goes away, and the start signal and bitrate polling should happen only after a successful start.

Right now onSurfaceTextureDestroyed stores the surface in mSurfaceTexture and returns false, so TextureView never releases it. That makes sense while the fragment is alive, because the view can be detached and re-attached and should reuse the texture. onDestroyView, though, only removes the bitrate timer, calls stopRending, removes callbacks and calls super. The retained texture is never released and simply leaks.

My fix is to release mSurfaceTexture in onDestroyView after stopRending and then null it. The texture callback can also fire after that point, while the view hierarchy is being torn down. Releasing in onDestroyView and then storing a new reference there would leak again. So I am using the hasDestroyed flag. When it is set, the callback returns true and TextureView frees the texture itself. I reset hasDestroyed to false in onViewCreated so a recreated view keeps the normal retain behaviour. Where the flag is set to true still needs a look, since the fragment does not set it in onDestroyView. If that setter runs after super.onDestroyView, the callback during teardown would still retain the texture, and that ordering needs checking. I considered always returning true, but that would throw away the reuse the retain path exists for.

In the start path, the try only logs the exception, and RESULT_REND_START plus the delayed mBitrateTimer run regardless. Listeners then think rendering is live, and the timer reads a client that failed to start. I am moving both inside the try, after streamRender.start, and updating the comment to match. Tests should check three things: a start that throws sends no RESULT_REND_START and posts no timer; destroying the view releases the stored texture; and the texture callback returns true once the view is destroyed.